Once the user-info request returns, the user data screen learns the account's verification (check) status, but that value stays local to the callback. Other screens need that status later without refetching, so it has to be kept across the app.

In the success callback of the user-info request, UserDataActivity reads is_check from userInfoBean and uses it to pick the verification label. The label logic switches over four known codes, and any other code leaves the previous text unchanged. Nothing keeps the value, so other parts of the app that need the driver's check state would have to ask the server again. The simplest fix is to write is_check into the shared preferences via PreferenceUtil.putInt right after reading it, under a key such as "autherischeck". That puts it before any label handling, so even unknown codes get stored as they are.

The other changes probably read this key with PreferenceUtil's int getter, and that default should mean "not checked". A test should pin down that the stored value matches the server's is_check after each successful fetch, including overwriting an older value.